The login screen still reads the navigation controller and the current main and base activities through property-style accessors such as navigationController, currentMainActivity and currentBaseActivity. The base fragment and sibling screens now use explicit getter calls for these. LoginFragment should follow that same convention, so the sign-up, forgot-password, post-login home and biometric-timeout paths keep compiling and keep behaving as they do now.

LoginFragment relies on accessors it inherits from BaseFragment. On phones, the sign-up and forgot-password buttons pass navigationController to getNavigationManager().showCreateAccount and showForgotPassword, and tablets use getTabletNavigationController. After login the fragment calls currentMainActivity?.showHomeAfterInit(). On ERROR_TIMEOUT the biometric callback calls currentBaseActivity?.moveTaskToBack(true). The base fragment and the landing and create-account screens are moving to getNavigationController(), getCurrentMainActivity() and getCurrentBaseActivity(). So the property forms here probably stop resolving, or at least no longer match the rest of the code.

My fix is to swap each access for the matching getter call and keep the phone/tablet branching, the null-safe calls and the comment about a null main activity exactly as they are. The other files also rename named arguments of showCreateAccount, showLogin and goBackIfYouCan. Here I pass the arguments to showCreateAccount and showForgotPassword by position, so I need to check that their parameter order did not change. Other spots in this file still need a look for remaining property-style uses. A test should pin down three things: sign-up and forgot-password still navigate through the phone controller on phones, login completion still calls showHomeAfterInit when a main activity exists, and a biometric timeout still moves the task to the back.